When the plugin detaches from the Flutter engine, only the method channel is unbound. The event stream handler is created and left listening, and the plugin keeps no reference to it, so it can never be stopped. Detaching should unbind the event channel as well, so that a detached plugin leaves no handler behind.

In onAttachedToEngine the plugin creates an EventStreamHandlerImpl around umengPusher and calls startListening on the engine's DartExecutor inline, then drops the object. The detach path calls methodCallHandler.stopListening() before nulling methodCallHandler and umengPusher, but nothing unregisters the event handler. It probably stays registered on the executor and keeps its umengPusher alive after the plugin has cleared its own copy. The existing detach comment promises that the channel is unbound before references are dropped, and the fix is to keep that promise for both channels. I also hold the handler in a @Nullable field, next to methodCallHandler.

The cleanup follows the method handler exactly: stopListening on the event handler, then null the field, all before umengPusher is cleared. The handler and the method handler are both set only in onAttachedToEngine, so detach can treat it the way it already treats methodCallHandler. I still need to confirm that EventStreamHandlerImpl has a stopListening that clears its stream handler on the channel. A test should attach, detach, and check that the event channel no longer has a handler registered.